The test steps that open a single swap with template 101 and a picked red face are duplicated. One copy is a private helper in the single-swap test, and the other is written out inline in the swap-result test. The steps should live in one shared place so both tests open the screen the same way and stay in step when the flow changes.

Today the single-swap test has a private helper that takes the SwapScreens app. It taps Home's single swap, taps template 0, and waits for a SingleSwapFragment with a binding. It then presses chooseFromGallery, picks a red face, and waits for a new SingleSwapFragment instance, distinct from the first. The swap-result test repeats most of this inline but waits only for any SingleSwapFragment whose swap button is enabled. It does not wait for a fresh instance, so the two copies are already drifting apart. I'll move the helper onto SwapScreens as a public method. It can call home, tapTemplate, await, current and pickFace directly instead of going through an app argument.

Both call sites then use the method. The swap-result test keeps the returned fragment and waits for btnSwapFace to be enabled on it before clicking. That test's Color import is no longer used and goes. SwapScreens needs the Color import, which probably still needs a look. The existing assertions in both tests already exercise the flow, so no new test is needed.